In the radio player, the station list cannot be used to pick a station. Opening the list from the playback screen brings up the radio catalog dialog, but its category entries never appear, so there is nothing to choose. The same dialog's views also need to be clearly marked as radio views so they stay apart from the general playback views. What is wanted: opening the station list from a playing radio station shows the catalog, and tapping another station such as "Klassik Radio" switches playback to it. Without this, the only way to change stations is to leave the player.

The category presenter builder in this file inflates a generated binding for one catalog row and types every callback against it. That includes the created, bound and unbound hooks, the item and child-view click and long-click listeners, and the focus listener. The binding is stored under R.id.tag_binding on the row view and cast back to the same class in onBindView and onUnbindView. Its mCanPresent defaults to { false }, and the doc comment says that nothing is presented until canPresent is set.

There are two problems. First, the radio catalog layouts are getting radio-specific names, so their generated binding classes change. ViewFuturePlaybackCatalogCatalogCategoryBinding becomes ViewFutureRadioPlaybackCatalogRadioCatalogCategoryBinding, and the back row becomes ViewFutureRadioPlaybackCatalogBackBinding. Once the layouts are renamed, every reference to the old class stops compiling. Second, RadioCatalogDialogFragment builds catalogCategoryPresenter with a lifecycle owner and a click listener but never calls canPresent. Under the { false } default, every RadioCatalogCategory is turned away, which is probably why the list shows no categories.

In this builder, the fix is to point every type reference at the new binding class. That covers the import, the field and map types, the return types of the setters, the unchecked KProperty1 casts, the inflate call, both tag casts and the toString text. The behaviour stays the same. The tag must be stored and read back as the same class; if one cast is missed, the code fails to compile against a class that no longer exists. The presenter stays consistent only if every one is changed together. The LevelUp builder, CatalogCategorySelector and LevelUpAction need the same rename, and any other user of the old names still needs a search.

For the empty list, one option is to flip this builder's default to { true }, which is what the LevelUp builder uses. I would rather keep the documented contract here and have the fragment opt in by calling canPresent with an always-true predicate. The default-off rule is stated on purpose in the comment, and changing it would quietly affect any other caller. Accepting every RadioCatalogCategory is correct for this dialog because the presenter's own check still admits only that type. onBindView casts the item to RadioCatalogCategory and would throw for anything else, so type filtering must stay in place and is not loosened here.

Other edge cases stay as they are. The BR lookup by reflection falls back to the configured itemVariableId, extras are applied before onBindingCreated, and onUnbindView still leaves listeners in place for the callback to clear. None of that depends on the class name. The comment referencing BR by name probably depends on the layout's package and variable name rather than the file name, but it is worth checking that the renamed layout still declares the "item" variable.

A test should go through the real path. It launches the app, opens the Radio menu, starts "Talk Radio" and waits for the current channel id to be "radio-2". It then clicks the radioList view, waits for RadioCatalogDialogFragment, clicks "Klassik Radio" and waits for the channel id to become "radio-3". This checks that categories render, that the click listener receives the renamed binding, and that selection reaches the playback model. The existing next-station test in RadioTest should keep passing unchanged.